Showing an ApolloActionToast crashes with a ClassCastException when the snackbar is hosted inside a CoordinatorLayout, because construction expects FrameLayout layout params. The toast should work under either parent type. It should keep its wrap-content width and sit at the bottom centre, so screens built on a CoordinatorLayout can use it.

In its init block, ApolloActionToast casts view.layoutParams to FrameLayout.LayoutParams so it can set the width to WRAP_CONTENT and the gravity to bottom and centre-horizontal. The existing comment already notes the weak point. When the bar view is attached under a CoordinatorLayout, its params are CoordinatorLayout.LayoutParams, so the cast throws during construction. This is probably the case whenever BaseTransientBottomBar finds a CoordinatorLayout as the nearest suitable parent.

The width only needs ViewGroup.LayoutParams, so I can assign it without any cast. Gravity is a field on each concrete class and not on a shared supertype, so I branch with a `when` on the two known types and set the same gravity in each. I considered falling back to MarginLayoutParams, but it has no gravity field, so that doesn't help. Any other params type now gets only the width change and no gravity, where before it crashed. I'm accepting that. The code needs the CoordinatorLayout import, and the library has to be on the classpath, which the material dependency probably provides. A test should build the toast under both a FrameLayout and a CoordinatorLayout parent. In each case it should check that construction doesn't throw, that the width is WRAP_CONTENT, and that the gravity is BOTTOM or CENTER_HORIZONTAL.